The tests that put Матч ТВ and Кино Мир into the favourites by long-pressing them in the channel grid sometimes lose one of the two channels. The second press arrives while the first is still being stored, so these tests are flaky. Those steps should behave like a person pressing at a normal pace, with every press kept. The copied setup in the player and picture-in-picture tests should also live in one place.

Right now theStarOfAFavouritesPlayerTakesTheChannelOut long-presses grid children 1 and 4 back to back. It then taps star_switch, settles, opens the first entry of favChannelsView and waits for the title "Матч ТВ". PopupCastPushTest repeats the same sequence line for line. Each long-press stores the favourite on the app's worker thread. If two stores overlap, one is lost, so the favourites page can end up showing the wrong channel or only one channel. A longer fixed settle would only make that rarer. The reliable fix is to read the favourites from PrefsStore after each press and wait until the count grows before pressing again.

ChannelListTest gets a longPressIntoFavourites helper that does this. In PlayerTest I pull the whole "favourite the two channels, open the first from the favourites page" setup into a static openFirstFavourite. PopupCastPushTest can then call it instead of keeping its own copy. A null favourites list counts as zero. The tests should pin down that both presses are stored before the favourites page opens, and that the player then shows "Матч ТВ".